The service direction view and the profile header show and hide their loading placeholder through calls named only `d()` and `c()`. Nobody can tell from those names which one covers the content and which one reveals it. The calls should say plainly what they do, with no change in behaviour, so the loading state is easy to follow and safe to edit.

Right now `WebelServiceDirection` calls `binding.veilLayout.d()` in both constructors, just after `setupVeil()`. It calls `c()` at the end of the two methods that fill in the address, after `updateDetails()` and `updateMap()`. From where they are called, `d()` covers the view with the placeholder and `c()` removes it. The names themselves say nothing, and that is the problem. I plan to use `veil()` and `unVeil()`, which are probably the veil layout's own public methods. That way I don't add a new wrapper or helper with a name of my own. I still need to confirm that `d()` and `c()` really behave the same as those two and are not other methods, because that is where this could go wrong.

The profile header follows the same pattern with `binding.veilView`: it veils in `init` and unveils at the end of `setProfile`. I'll update it the same way, and I'll also check its image-loading calls there. A test should pin down two things: the view is veiled right after either constructor, and it is unveiled once either address-filling path finishes.